When one of the prefetched image URLs fails, the prefetcher never reports completion. Failures are silently dropped, so the count never reaches the total and the listener never gets its final success call. Also, cleanup only cancels the most recent request, and earlier ones keep running. Every URL should advance progress whether it loads or fails, and cleanup should stop all outstanding requests.

For each URL, ImagePreFetch starts a prefetchToDiskCache request and overwrites the single dataSource field with it, so only the last request is remembered. The subscriber increments progress in onNewResult and sends succ once progress reaches max. onFailure has an empty body, so a failed fetch never moves the counter. With max 3 and one failure, the listener sees at most two progress calls and never succ, and anything waiting on completion hangs. destory() closes only that one remembered data source, which leaves the others running and possibly holding resources.

The simplest fix is to have onFailure delegate to onNewResult, so success and failure share the same counting and final-succ path. This works because the callbacks run on the UI thread, per the existing comment, so progress stays single-threaded. I also need to update the comment that says only successful results count. For cleanup I keep every request in a list, close all of them in destory(), then clear the list. I leave the existing dataSource field in place, because other code may read it. Closing it twice is probably harmless for a Fresco data source, but I should confirm that. Tests should cover three URLs with one failing, expecting progress(1), progress(2) and succ(), and should check that destory() closes every started source.